The contact-us router still opens its screen with the old defaults-based intent helper. Support and the other migrated screens now build their intents and launch through the core navigation API. Contact us should launch the same way, keeping its entry-point and rental-id extras, so the screen moves with the rest of the migration.

Today showContactUs on Navigator calls startActivityWithCallbacks with an intent built by intentToDefaults(ContactUsView::class), then attaches CONTACT_US_ENTRY_POINT and RENTAL_ID, with RENTAL_ID defaulting to -1. Elsewhere in this migration the support navigator moves from navigateTo/serviceIntent to startActivityWithCallbacks and intentTo, imported from app.core2. This router is the odd one out. It still relies on intentToDefaults and on a startActivityWithCallbacks that is not imported from app.core2.

I'll switch the builder to intentTo and import app.core2.startActivityWithCallbacks explicitly rather than keep a second path alive. The extras stay the same. ContactUsView probably still reads them by name, and ContactUsPresenterFactory still pulls the entry point and the Int from params, so nothing else depends on the old builder. The view's new base class, onInitialize, binding ids and the presenter base type are handled alongside. A test should check that the launched intent targets ContactUsView and carries both extras, including the -1 default.